The tank list's options menu provider is written against an interface with unclear names, `m0.k_2`, and its methods are named `a` and `c`. That makes it hard to tell what the class does or when its methods run. It should implement the standard AndroidX menu provider contract under readable names, so that maintainers and the framework can both see its role.

Today `TankListMenuProvider` implements `m0.k_2`. Its method `a(Menu, MenuInflater)` inflates `R.menu.list_menu1`, and its method `c(MenuItem)` looks up the NavController from the fragment's `host` and navigates to the add-tank destination when the item is `R.id.list_menu_add_tank`. Neither name says what it is for, and the comment inside `a` has to explain that `c` handles the item ids. The signatures line up with AndroidX's `MenuProvider` as `onCreateMenu` and `onMenuItemSelected`. So I'll implement `androidx.core.view.MenuProvider` directly and rename the methods, keeping their bodies the same. Adding a wrapper adapter around the unclear interface would only keep the confusing names around.

Other code still needs a look. Wherever `TankListFragment` registers this provider, probably through `addMenuProvider`, and anything else typed against `m0.k_2` or calling `a`/`c`, has to be updated too, or the build breaks. A test should check that the menu inflates `list_menu1` and that selecting the add-tank item navigates to `action_tankListFragment_to_addTankFragment`.